The payment bottom sheet crashes when Android re-creates it after a rotation or a process restore. Its constructor requires an activity and a goods ID, and the framework cannot supply them. A restored sheet has nothing to pay for, so it should close quietly instead of crashing the app during checkout.

Right now PayBottomSheetFragment takes a FragmentActivity and a goodsId as required constructor parameters. When the system restores fragments, it instantiates them through a no-argument constructor. This fragment has none, so re-creation fails. I also can't easily move this state into arguments, because the activity reference can't go into a Bundle. The smallest fix is to give both parameters defaults, null and an empty string, so a no-arg constructor exists. Then in onViewCreated, when savedInstanceState is non-null, I dismiss immediately. That way a restored instance never loads pay ways or starts a payment with empty data.

Since activity becomes nullable, the Alipay pay(activity) call needs an assertion. That is reasonable because it only runs on the fresh path where the caller passed a real activity. I'll document the dismiss-on-restore behaviour on the class. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. A fresh show should still list payment methods and reach Alipay.